In StepAction, the field and constructor parameter named `delta` reads as if it were the amount added to the value. It is not. It only selects the direction: 0 steps down and anything else steps up, always by 1. The name should say that it picks a variant, so nobody passes 5 expecting a step of 5.

Right now StepAction stores an int `delta`, and `invoke` switches on it. Case 0 runs `before` and then steps down. Any other value steps up. The step is always 1, and the result is coerced into `range` via `RangesKt.coerceIn`. The doc comment already says that `delta` only chooses direction, which shows the name is misleading: callers could reasonably think `delta = 3` moves by 3. I'm renaming it to `kind`, to match the variant selector in SwitchableWrapper, which is being renamed from `variant` to `kind` in the same effort. I'd rather rename than change the behaviour to actually add `delta`, because every caller relies on the fixed step of 1.

The change is a pure rename of the field, the constructor parameter, the switch and the doc comment. The constructor argument order stays the same, so positional call sites keep compiling. Anything that reads `.delta` directly still needs a look and an update. A test should pin that kind 0 with value 5 gives 4, a non-zero kind gives 6, results stay clamped at the range ends, and `before` runs before `onChange`.